The themed scaffold wrapper still depends on the older theme API. It checks `ZCComposeTheme.backgroundConfig`, takes a `ThemeConfig`, and draws through `NewThemeUIUtil.FormConnectionBackground`. That API is being replaced across the theme utilities. The scaffold should move to the current theme model so that themed pages keep drawing their top background behind a transparent Material3 scaffold, and so that the project still builds once the old names are gone.

Today `ZCScaffoldUtil` wraps each page in a full-size `Box`. When `ZCComposeTheme.backgroundConfig` is non-null, it draws `NewThemeUIUtil.FormConnectionBackground` at full width with size 240dp by 240dp. It then layers a `Scaffold` with a transparent container over that background. `showThemedScaffold` takes a `ThemeConfig`. `NewThemeUIUtil` is being rewritten against the new theme accessors (`getThemeDetails`, `brandPalette`, `palette`) and real Compose imports. Its composables get clearer names, for example `SelectedTabBackground`, so the old names this file calls will no longer exist. I'll switch the null check to `ZCComposeTheme.theme`, call `NewThemeUIUtil.TopBackground` with the same modifier, and change the parameter type to `ThemeHolder`.

One thing to confirm is that `ZCComposeTheme.theme` is non-null in the same cases where `backgroundConfig` used to be. Otherwise pages that had no background might start drawing one. The scaffold's transparency and the 240dp sizing stay as they are. Other callers, such as the gateways section and `RelatedDataBlockView`, move to `SelectedTabBackground`. A useful test would render the scaffold with and without a theme and check that the background appears only in the themed case.